The navigator purchase screen's view model no longer builds against the current navigator licence manager and licence model. Those APIs now expect the signed-in user when a licence is fetched, and several parameter and property names differ from what the view model passes. Until the view model is brought in line, the purchase flow cannot compile. Users then cannot load their licence, resend an incomplete renewal or complete a registration. The wanted outcome is a view model that compiles and behaves as before: it loads the current user's licence, renews with that licence's id, and registers using the registration timestamp.

Right now the view model loads the licence through `getNavigatorLicense(vid, brand)` and reads the licence id as `navigatorLicense?.id`. It sends `registerDate` to the register call, and it passes `purchaseToken` plus nullable `licenseId` and `productId` to `renewNavigatorLicense`. The manager and the licence model have moved on. Fetching now needs a user id. The licence exposes its id as `_id`. Registration takes the date as `ts`. Renewal names the token `purchasedToken` and wants non-null licence and product ids. Neighbouring code is being aligned the same way: the manager's consume call, the fragment's `action =` and `incompletePurchase =` arguments, and property-style licence getters.

For the fetch, I take the user id from `DataManager.getCurrentUser()?.id`. I follow the existing `vid` guard: if there is no user, I return `emptyFlow()` rather than throw, so a missing user quietly produces no licence, just as a missing vid does. Both renewal call sites, the incomplete-purchase path and the completed-purchase path, switch to `_id`. The register call only needs the argument renamed. The register date value itself does not change.

Renewal is the delicate part. To meet the non-null parameters I assert `licenseId!!` and `productId!!`, matching how `packageName!!` is already handled. The existing comment there says a null value throws before any request is made. That now applies to all three values. A renewal with no loaded licence, or with a purchase that lists no products (`firstOrNull()` returning null), fails early with a null-pointer error. Whether `transformLoading` turns that into an error state still needs a look. A test should pin down that the fetch uses the current user's id and that a missing user emits nothing. It should also check that renewal forwards `_id`, the purchase token and the first product id.